On the contact selection screen for the glass device, leaving and coming back while the phonebook is still loading starts a second load, so the spinner and the list get driven twice. Jumping to the digit section of the index also lands on the last contact starting with a digit, not the first. Both should behave: one load at a time, and the jump goes to the start of the section.

In onStart the only guard is contacts.size() <= 0. The list stays empty until the first load delivers, so a stop and start during that window subscribes a second Observable that calls loadContacts and showLoading again. I keep the returned Subscription in a field and only start a load when there is none, or when the previous one has unsubscribed. An Rx subscriber that has completed or errored ends up unsubscribed, so an empty phonebook is still read again on a later start, as the comment there says. I am not cancelling the load in onStop. That would throw away work that is nearly done, and just not starting a duplicate is enough. A test should rotate or background the screen mid-load and check that loadContacts runs once.

In the section lookup for index 0, the match inside the k loop uses a bare break. That only leaves the k loop, so the j loop keeps scanning and overwrites position with every later digit entry. The result is the last digit contact. A labelled break on the j loop stops at the first match, and since i is 0 the outer loop's i >= 0 condition then ends the walk. The else branch for the other sections probably needs a look to see whether it stops on the first match the same way. A test should place several digit-prefixed contacts and check that the position is the first one.